The radio player presenter no longer matches the contracts it talks to. The radio view interface and several collaborators (the play service manager, the playability check result, and the listener callbacks the presenter implements) have had methods renamed so the names say what they do, but the presenter still uses the old names, so the module does not build. The presenter needs to call, and override, the current names so it builds again and each view action is driven through the method that now carries that meaning. A view method name that can clash with the framework's own fragment-manager getter is also a source of confusion.

The presenter reaches its view through getUI() and asks it for things like a fragment manager, a set title, favorite state, danmaku handling and mute state. It also reports the page name to RadioPlayServiceManager, asks checkPlayable() whether a seek preview may be shown, and overrides callbacks for the download-quality dialog and caption loading. The view interface now declares showCoverBackground instead of showToast5, getDialogFragmentManager instead of getFragmentManager, and resumeDanmaku instead of showNetWorkLimitedView. The presenter still calls the old names, so it no longer compiles against the contract.

The getFragmentManager rename matters most to me. A view backed by a Fragment already inherits a getFragmentManager() from the framework, and that returns the parent manager, not necessarily the one meant for dialogs. Having the interface method share that name makes it easy to get the wrong manager without the compiler noticing. A distinct name, getDialogFragmentManager, removes the clash. The gift controller in initGiftView should ask for that one. ReadNovelPresenter moves the same way, which suggests this is a project-wide rename. NovelDetailPresenter calls getHostFragmentManager instead, so its view probably follows its own naming.

I could put in adapter methods that keep the old names and forward to the new ones. That would leave the misleading names alive and, for getFragmentManager, keep the collision. Calling the new names directly is simpler.

The remaining call sites follow the renamed members. reportPageChange becomes setClickPageName. isAllowed on the playability result becomes isCodeZero, and the drag gate keeps its meaning: when playback is not allowed, the drag reports 0 and shows no preview. The overrides resetDownloadQuality and onCaptionLoaded become onDismissed and onCaptionsReady; their bodies stay the same, clearing the pending and current download quality and calling playFrom(getPosition()). In refreshUi, the isViewAttached guard stays, and the two calls become showShareDialog and showCoverImage. In the favorite success path, the local drama.setIsFavorite update and the toast choice stay, and the view method that receives favoriteTarget becomes setPlayTime. In the play toggle and the landscape branch, the call before setMuted(true) becomes resumeDanmaku. Several of these pairings do not obviously match their old behaviour, so I still need to check each view implementation to confirm the method now named does what the old call did. updateSetTitle should pass its arguments to showCoverBackground. The interface names that parameter coverUrl, so the callers feeding updateSetTitle also need a look.

Every RadioPlayView implementation and any other caller of the old names has to move at the same time. So does every implementer of the renamed listener interfaces, or the overrides break.

Tests should pin down a few things. The gift controller should receive the dialog fragment manager. Starting playback, and entering landscape, should call resumeDanmaku and then setMuted(true). A successful favorite toggle should update the drama and pass the target to the view, while a failure changes neither. A drag should show no seek preview when checkPlayable() fails its code check. refreshUi should do nothing when the view is detached.